The Visak Bochea check in KhmerCalendarTest only verifies that the formatted holiday begins with the festival name and "15 waxing". Anything after that is unchecked, so a wrong, missing or garbled lunar month name would still pass. The test should pin down the whole expected string, including the month Pisakh, the way the plain-day case already does.

Right now visakBocheaLeadsItsDayAndAPlainDayShowsTheDate calls KhmerCalendar.formatHoliday for noon on 22 May 2024 with ObservanceType.FESTIVAL. It then uses assertTrue with startsWith on the Khmer text for "Visak Bochea" followed by "15 waxing" in Khmer numerals. The ordinary-day case just below already uses assertEquals on the full weekday, day and month string. So the festival case is the looser of the two. It says nothing about the lunar month the formatter appends, although the month is exactly what places the full moon in Pisakh.

I'm replacing the prefix check with assertEquals against the full string: the festival name, "15 waxing", a space, then the Khmer word for month followed by Pisakh. I'm also expanding the comment so a reader can see where the 15th-waxing and month parts come from. Exact equality also catches stray trailing text or a wrong separator, which startsWith would miss. No production code changes with this, so formatHoliday should already produce this exact string. I should run the test to confirm that before relying on it.